A section card loses its ticked chapters whenever the question-type selector fires without the type actually changing, such as a re-select or a rebind. The generated paper then goes out without the chapters the user picked. Chapter ticks should survive unless the type really changes. Also, after a real type change the level chips keep showing the old levels, even though the selection has been cleared.

In the question-type selection handler, the enclosing block, which I believe only runs when the picked type differs from the current one, unchecks the difficulty chips, clears selectedDifficultyIds and shows the placeholder. It never redraws holder.difficultyChips, so the old chips stay on screen. Outside that block, buildSyllabusPojos runs on every selection and replaces it.topicIds with a fresh, fully unchecked tree. Any selection event therefore wipes the chapter ticks, even when the type has not changed.

I am moving the topicIds rebuild inside the type-change block. I am also calling setChips with the now empty difficulty list so the chips match the data. Inside that block, questionTypeId is not yet updated, so the build has to use questionTypes[pos].id directly. Tests should pin down that after ticking a level and a chapter, the section's difficultyIds and topicIds reach the generate request unchanged, and that the shown chips reflect what is selected.